DialogActivity keeps a public static reference to its latest instance, and that reference stays set after the activity is destroyed. This leaks the dead activity and lets other code reach it. The network-problem toast also depends on that shared field. The reference should clear when the activity goes away, and the toast should not depend on it.

Right now the public static dialogActivity is assigned to the most recent instance and never cleared. A finished DialogActivity therefore stays reachable along with its views and context. Other classes can also call into an activity that no longer exists. The status-0 branch builds its Toast from that static field rather than from the instance running the callback. If a newer instance has been created since, the toast uses the wrong context. Once I clear the field, it could also be null.

I'll use DialogActivity.this for the toast context, as the finish() call next to it already does. I'll override onDestroy to null the field, but only when it still points at this instance. An unconditional clear would wipe a newer instance's reference when an older one is destroyed after it. I'll leave the field public, since other classes probably read it. Those callers should be checked for null handling. A test should confirm the field is null after destroy, and that destroying an older instance does not clear a newer one.